MasterResetInstructionsActivity has an empty companion object, so callers have no entry point on the activity to open the master reset instructions screen. Other activities in the app expose launch helpers on their companions. This screen should be launchable the same way.

Today the companion object on MasterResetInstructionsActivity is empty. Any code that wants to show the master reset instructions has to find and call MasterResetNavigator itself. Other activities are gaining companion-level entry points: a startActivity on MaintenanceScheduleDetailsActivity, DealerServicesActivity and MaintenanceScheduleActivity, and a startActivityForResult on the charge-schedule screens. This screen should match that convention. Since MasterResetNavigator already exposes launchMasterResetInstructions(context), the simplest fix is to delegate to it. I won't build the Intent in the companion, because that would duplicate whatever the navigator does.

Callers may expect different names, so I'll add launchMasterResetInstructions, plus launch and startActivity as thin aliases that all route through the navigator. That requires importing Context and MasterResetNavigator. The screen takes no extras, so no key decoding is needed here. A test should check that each of the three entry points ends up in the navigator's launchMasterResetInstructions with the same context.